When a patient reviews a doctor and leaves the rating bars untouched, the submitted review should carry the score the bars display, not some other default. The review test should check that the sent total score matches what the patient saw on screen.

Today the review test opens CommentActivity from the waiting-for-comment order list. It types "李医生很耐心", submits, and goes back to OrderListFragmentActivity. It then checks only the appraise text and the doctorId in the last review the stub server stored. Nothing checks the score. So if the activity sends a value that differs from the bars' initial rating, for example a field that is only set in a change listener that never fires, the test still passes. A patient who accepts the shown stars would then post a different score.

I will read the rating of the curative_ratBar RatingBar just before submitting. Then I will assert that the stored totalscore equals that value formatted with one decimal. I use the bar's actual rating and not a hard-coded number, so the test stays valid if the default star count in the layout changes. The one-decimal format is my guess at how the app sends totalscore; I still need to confirm it against how CommentActivity builds the request. If totalscore is computed from several bars, the expectation may need to combine them.